The inspection edit screen relies on unclear, project-internal helpers for two things. Its activity-result launchers are built from an opaque contract class that takes magic numbers, and its action bar goes through an in-house wrapper instead of the standard AndroidX ActionBar. This makes the screen hard to read and review, and it drifts from the other activities being moved onto standard AndroidX APIs. Behaviour should stay the same: album picking, signature, scan and map results, and the custom action bar with its optional edit button.

Right now ActivityInspectEdit registers its launchers as field initializers. cameraLauncher already uses ImagePickContract. albumLauncher uses k0_2(1), and signLauncher, scanLauncher and mapLauncher use k0_2(3). The meaning of those integers is unclear from this file, so anyone reading it has to guess what each contract does. The action bar setup in onCreate is similar. It gets an app.ui.SupportActionBar and calls setShowHome(false), resetLayout(), and setCustomLayout with either R.layout.action_bar or R.layout.action_bar_with_btn, depending on isReadonly and editAllowed. Only after that does it call getCustomView.

The sibling activities being converted at the same time (houses, residents, QR code) settle what the numbers mean. Wherever k0_2(1) appears, it becomes ActivityResultContracts.GetContent. Wherever k0_2(3) appears, it becomes ActivityResultContracts.StartActivityForResult. The houses screen maps two of its action bar calls to setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), so I apply that same pairing here. setShowHome(false) becomes setDisplayShowTitleEnabled(false), resetLayout() becomes setDisplayShowCustomEnabled(true), and setCustomLayout becomes setCustomView with the same layout ids. The variable type changes to androidx.appcompat.app.ActionBar, and getCustomView stays as it is.

I could keep the wrapper and just give it clearer method names. That would still leave a parallel API that nobody outside the project knows. Calling the AndroidX types directly keeps this screen consistent with the others. Changing the layout choice or the isReadonly and editAllowed condition is out of scope. All launchers stay as field initializers, because the existing comment explains that they must be registered before the activity reaches STARTED.

The risk is in what the callbacks and launch sites expect. GetContent takes a MIME type String as input and delivers a Uri. InspectImagePicker with mode 1 therefore has to treat its result as a Uri, and whatever calls albumLauncher.launch has to pass a type string such as an image wildcard. I still need to check both. StartActivityForResult takes an Intent and returns an ActivityResult, so ScanResultCallback (modes 0 and 2) and InspectResultHandler must read the result code and data from that. launchSign already builds signIntent and passes it to signLauncher.launch. Intent needs an explicit import now that the file refers to it this way. The launchers are declared with the raw ActivityResultLauncher type, so the compiler will not catch a mismatched input type. Each launch call has to be checked by hand.

Testing should pin down a few things. Opening the album still delivers the chosen image to area 1. Signing still lands the signature in list 1, which hides the add-image button as the launchSign comment describes. Scan and map results still reach their handlers, and cancelled results are handled the same way as before. For the action bar, the title text should be hidden and the custom view present. action_bar_with_btn, with its edit button, should appear only when the screen is neither read-only nor lacking edit permission, and action_bar should appear otherwise.